The Screen3 tests and the Launcher's show test each repeat the same chain of casts to reach the screen's view container: the content view's first child. That duplication makes the tests noisy and brittle. Keep one shared place for reaching the screen's views, with test behaviour unchanged.

Right now Screen3Test's view helper casts findViewById(android.R.id.content) to ViewGroup, takes child 0, casts that to ViewGroup, and then reads the child at a given place. Launcher's show test builds the same container in two local steps. The child-count assertion gets there a third way, through view(screen, 0).getParent(). If the layout nesting ever changes, all of these have to be fixed separately.

I'll add a package-level static helper on Launcher that returns the inner ViewGroup. Launcher already has open(), and Screen3Test calls it, so it is the natural home. Screen3Test then uses that helper for both view() and the count of 24, and its ViewGroup import goes away. Launcher.show uses it too. The count assertion no longer relies on a child's parent, so it also works if child 0 were missing. The existing assertions already cover the behaviour, so no new test is needed.